In the list-observer and refresh helpers, parameters and locals carry meaningless names such as b, rtpulllistview, p1, p2 and tempLst. That makes the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

VisiblePositionObserver keeps a TaxisFrontPageView, which its constructor receives as b. In onChanged and onInvalidated it reads the first and last visible positions of view.listView into p1 and p2, then prints them. The same kind of naming shows up in IdleScrollTask's constructor and in ListRefreshTask, where both the constructor argument and the list of rows handed to pageManager.requestQuotes are poorly named. I am renaming the constructor parameter to view and assigning it through this.view, which keeps the field name and the parameter name the same. The locals become first and last.

This is a rename and nothing more. I am leaving the printed text "p1=..., p2=..." as it is, because changing it would change the log output that anyone reading it may depend on. Since there is no change in behaviour, there is nothing new for a test to pin down. The existing behaviour should simply still compile and run as before.